ColorMapper still depends on the old models factory from the components package, which the app is moving away from. It should work against the builder factory that the other mappers now use, and still turn "#AARRGGBB" strings into the shared colors.Color values with the channels in the right places.

Today parseColor strips the "#", splits the rest into hex pairs, destructures them as a, r, g, b and passes them positionally to modelsFactory.colorFactory().create(a, r, g, b). The mapper is typed against components.ModelsFactory. Neighbouring mappers are being moved onto app.builder.DslFactory, so this one has to follow. Color is now a sealed interface whose Rgb case is a plain data class, so I can build Color.Rgb directly and drop the detour through a colour factory, which the new factory probably does not offer anyway. Rgb's parameters run red, green, blue, alpha, while the string is in ARGB order. Passing named arguments keeps alpha from being taken as red.

I keep the constructor parameter, now typed as DslFactory and still called modelsFactory, so existing wiring only needs its type updated. parseColor no longer uses it. Input handling stays as it is: fewer than four pairs still fails in the destructuring. A test should pin that "#FF102030" gives Rgb(red = 16, green = 32, blue = 48, alpha = 255).